The callbacks that reload the saved-pictures and saved-designs tabs are named openPage and navigate. Neither name says what the call does, since each one only reloads a tab. Callers and tests read as if they change pages. The names should state the refresh they perform, with behaviour unchanged.

Today PageNavigator.openPage and NavigationCallback.navigate each take a position. SavedPicturesFragment's openPage reloads pictures when its gridView is non-null. SavedTemplatesFragment's navigate reloads templates and ignores the position. TextTabActivity implements both: it forwards to the matching static fragment, or calls finish() if that fragment is null. Callers such as ShareActivityNew and the picture-chooser exit path call openPage(2) and navigate(2) right before showFirstPage or finish, so the names suggest paging that never happens. I'll rename them to refreshPictures and refreshDesigns rather than add new methods beside the old ones, because keeping both would leave the misleading names in use.

Every implementer, caller and the TabPagerAdapter comment has to move together, since the interfaces change. The int parameter stays so that signatures are otherwise the same. HomeScreenJobsTest should keep pinning the behaviour: the designs grid empty view goes from VISIBLE to GONE after refreshDesigns, and the pictures grid count and cell height are correct after refreshPictures.